In `EmptyViewOwner.showEmptyView`, the local variable holding the result of `getEmptyView(view)` is named `epv_prompt`. That is a snake_case name, which reads like a leftover layout ID and breaks Kotlin naming conventions. It should get a clear camelCase name so the interface reads consistently, with behavior unchanged.

`showEmptyView` fetches the empty view through `getEmptyView(view)` and stores it in a local called `epv_prompt`. It looks up the `ViewStatusEnum` entry for `type`, then sets the prompt text and the empty image from that status and makes the view visible. Each call on the view is null-safe. The name is the only problem: snake_case with an unclear `epv` prefix does not describe the value. I'm renaming it to `emptyView`, which matches what `getEmptyView` returns.

This is a purely local rename. Every use stays a safe call (`?.`), and `setPromptText`, `setEmptyImage` and the `View.VISIBLE` assignment stay the same and in the same order. Because the variable is local to the method, nothing outside this function has to change. I won't add a test for a rename. Any existing checks that the view shows the message and image for a given type, and handles a null view, should still pass.